Scanning an XQR link should show the content the link stands for, fetched from the code server. Today nothing checks this end to end. The server address is also fixed, so the flow can't run against a local server. We want a test that proves the scanned link's stored parts appear on the result screen.

HttpUtil opens its connection straight to the URL it is given, and the server base is fixed. A test therefore can't point the app at a local server. The plan is to route the URL through a helper that, when the pref_code_server setting is non-empty, replaces the fixed base with that value. When the setting is absent or empty, the URL stays untouched. If QrDroidApplication has no instance yet, the helper also falls back to the plain URL. I prefer this over injecting a client into the activity because it keeps production code paths unchanged.

The new ResultScreenTest case starts a codesync.CodeServer and writes its url() into default shared preferences. It creates a link with XqrUtil.createXqr from "first part:XQR:tel:5551234" and asserts that isXqrUrl accepts it. Then it scans the link. The fetch is asynchronous, so the test sleeps and idles the main looper in a loop of 20 rounds. It must pin down that both "first part" and "5551234" show on the result view. It also stops the server in a finally block.